Every report test uses one bill at full price: two "Fish" at 20, paid 40 in cash. The bill total, the dish total and the paid amount are therefore all 40, and the discount figures, the discount report and the operation memos are never checked against a real value. Opening the reports from the back office is also broken in a shop: mainLogin rejects every token. reportMain answers with JSON, not the reports page. The goal is for a discounted bill to show the right totals in every report, and for the back office's login token to open the reports page in another browser.

Right now the fixture settles one bill of 40 and pays 40. Every report, grid, workbook and signed servlet is checked for "40.0" or "40". That means a report that shows the dish total where it should show the bill total, or the reverse, still passes. The discount columns of r001002, r002001 and r002002 are never checked with a value other than zero. r002005's operations list is only checked for the order id.

So I put a real discount into the fixture. I save a 90% plan for the waiter through discountPlan!save and read its id back from discountPlan!list. I apply it to the bill with call 1504 and the reason "regular", then pay 36 instead of 40. The figures now split three ways: 40 for the dishes, 4 for the discount, 36 for the bill. Each row in the range-report table gains a third field that says which fee the grid and the workbook should show. Bill reports show 36. Dish reports show 40, and some of them also show a discounted 36.0 column. I also add r002002 with its 90.0 ratio. The order detail must show the discounted price next to 40.0. The operations must show action 43 on the page, and with the memo "regular" in the JSON. The cycle pages r00100300x now show 36 and then 40.0.

The signed servlets get the same treatment. Each entry now holds a method name and an expected fragment. That lets me add R001002, R002002, R002004 and R002005, and R002005 needs listAccountOps rather than list. The fragment for R001002 is "discountfee" and the one for R002002 is "discountFee". I write each key exactly as that report emits it, so a renamed field is caught.

For mainLogin, the action throws MULTI_000430 as soon as memcached has no user. It never reaches the code that decrypts the token and loads the user by id, so in a shop every token fails. The fix in the action is to move that check after the decrypt fallback. In the test I log in at /manager/admin/login.action and take the token. I open mainLogin in a fresh connection with no cookie and expect the "permitted reports" page. I keep its JSESSIONID and use it to switch the language to en, then check that reportMain shows value="en". A made-up token "t1" must still fail. I only assert success is false, because a bad token probably fails in the decrypt rather than with that exact code.

reportMain should render a page, so its action goes under the "jsp-default" parent package. The old JSON check on shopcode becomes a check for the heading "Reports S1". Anonymous requests to reportMain should redirect to reset.html the same way r001001Input does. I loop over both paths for that, and I expect login.action and reset.html to stay reachable without a session. I check the redirect in the test rather than assume it follows from the package.

To support this, the anonymous helper takes an optional cookie, and a small helper reads a response body through a Scanner. I also import assertFalse and update the class comment so it describes the discounted bill.